The activity overlay launcher can leave its dummy cover page in a bad state. If launching runs twice before the overlay is torn down, a second dummy page replaces the first. Teardown keeps a stale reference when the page is not on top. Each launch/teardown cycle should start and end cleanly.

Right now initLaunchActivity always builds a fresh PageComponent and assigns it to mDummyPage, even if one already exists. A second call before teardown silently drops the reference to the first dummy page. That page may still sit on the view stack. The teardown override only pops when MainView.getViewStack(mScene).peekFromStack() is mDummyPage, and only clears mDummyPage inside that branch. So if something else has been pushed on top, the field keeps pointing at an old page. The next init then overwrites it anyway, and the old page is orphaned.

My fix is to return early from initLaunchActivity when mDummyPage is already set, so repeated launches reuse the existing cover. I also clear mDummyPage unconditionally after the peek check. I still pop only when the dummy is on top, because popping blindly would remove someone else's page. That means a dummy buried under another page stays on the stack. That case probably deserves a look separately. Tests should cover three things: double init followed by one teardown, teardown when another page is on top, and a fresh init after that teardown creating a new dummy.